The shopping cart test loads enough items to fill two pages in the cart grid and checks the page-indicator dots. It never checks that swiping to the second page works. Add coverage that a left swipe on the cart pages moves to the second screen and that the indicator then highlights the second dot, so regressions in paging or indicator sync are caught.

Right now the test checks the static state after the cart loads: the second GridView in `pages` holds one item, `layout_cur_page` has two children, and the phone number field is prefilled. It then goes straight to clicking `btn_cart_buy`. Nothing exercises the horizontal paging container itself. A broken touch handler, a wrong snap threshold, or an indicator that does not follow the current screen would all pass unnoticed.

I want to drive the real touch path, not call a scroll method directly. So I build a short gesture with `MotionEvent.obtain`: a down at x 300, moves to 200 and then 50, and an up at 50, all at y 100, spaced 50 ms apart from `SystemClock.uptimeMillis()`. I send each event through `pages.dispatchTouchEvent`. Going through dispatch means any intercept logic runs too, which a direct scroll call would skip. The drag distance should be large enough to pass whatever snap threshold the pager uses, though that still needs a look. After the gesture I assert that `getCurScreen()` returns 1. I re-fetch the dots container, check it still has two children, and use `shadowOf` on the second dot's background to confirm it was created from `R.drawable.page_on`. I need imports for `SystemClock` and `MotionEvent`. The existing buy-click assertions stay after this block.